If the user leaves the app while the splash screen is up and comes back before home opens, the app seems to open home more than once. The extra opening repeats home's loading work, such as asking again for the news ticker. Returning to the app during the splash should open home exactly once. Separately, the verification code is now delivered only by SMS and is not returned in the check-phone answer. Test helpers that sign users up must get the code the way a real user would.

The splash waits for the settings (home_data in AppPreferences) and then moves on to FragmentHome. When the activity is paused, stopped, restarted and resumed in between, the resume path probably starts the splash's move to home a second time. Nothing stops both runs from opening home, so home is built twice. That should show as two queued "/LineNews/all" requests, which makes the ticker request a good thing to count. I still need to look at how the splash schedules its move and where it runs again on resume, so the move happens once.

For the test I start the activity and add a RequestEventListener on the request queue that records every REQUEST_QUEUED event whose URL ends in "/LineNews/all". I wait until home_data is stored, then run controller.pause().stop().restart().resume(), wait for FragmentHome, and idle the main looper for three more seconds so any late second opening has time to happen. Then I assert exactly one ticker request. Counting network requests is more direct than checking the back stack, because a duplicate home could replace the first one and leave the screen looking correct.

The signUp helper in this file reads "verificationCode" from the checkPhone answer. Since the code now only goes out by SMS, that read would fail. I change the helper to post checkPhone and then take the code from server.smsCode(phone) on the test server. The PlacesJobsTest login helper needs the same change. In AccountJobsTest, the code also comes by SMS, and the test asserts that no toast shows it.